Several view-model lazy initializers wrap the result of ViewModelLookup.of(...).get(SomeViewModel.class) in an explicit cast to the same class. The casts add noise and repeat the type three times. Clean them up across the activities without changing which view model each initializer returns.

In DownloadSettingsActivity, UserViewModelInitializer and CouponViewModelInitializer each return ViewModelLookup.of(DownloadSettingsActivity.this).get(X.class) with a cast to X in front. Their invoke methods are declared to return Object, so the cast does nothing for the caller there. In the camera activities, such as CameraZujuanActivity with its typed Function0<EliteViewModel>, the cast is redundant only if get already returns the requested type. That is probably the case, since the class literal is passed in, but I should confirm get's signature before dropping casts where the return type is specific.

I am removing the casts rather than changing the initializer signatures, so the lazy delegates and their callers stay as they are. The same pattern appears in MainActivity, CameraZujuanActivity, CameraZujuanResultActivity and probably other files, and they should all get the same edit. A test should check that each lazily resolved view model still has the expected class and that the project compiles without unchecked-cast problems.